In the office parent list, each office image is given a fixed width and height once its size is known. Because the image sits inside a LinearLayout, the generic layout params it gets can cause a ClassCastException or the wrong layout when rows are rebound. The image should display at the recorded size without crashing.

When a department has an id, the adapter builds the image URL from AppConfig.IMAGE_BASE_URL. If imageWidth and imageHeight are already positive, it replaces imgOfficeParent's layout params with a plain ViewGroup.LayoutParams and then hands the view to ImageLoader. The parent of imgOfficeParent is probably a LinearLayout. LinearLayout expects LinearLayout.LayoutParams for its children. A bare ViewGroup.LayoutParams carries no margins, gravity or weight, and measuring the row can throw a ClassCastException or drop those attributes.

The fix is to build LinearLayout.LayoutParams with the same width and height. I could also mutate the existing params from getLayoutParams(), which keeps any margins from XML. Building new typed params is the smaller change, but it loses XML margins, so I will check the row layout for any and confirm the parent really is a LinearLayout. The else branch, which records the real size on first load, stays as it is. LinearLayout probably needs importing. A test should bind a row after the dimensions are known and check that it measures without an exception at the expected size.